The custom search dialog's price filter misbehaves. Tapping the dialog's outer area does not close it. Submitting more than once can stack old price ranges into the search, or fail once an earlier submit had no price set. The slider's extreme ends (1 and 500) are sent as real limits when the user means "no limit". After a new search, loading more results can continue from a stale page. The dialog should close, search with exactly the current range, and start from the first page.

The click listener on the dialog's `parent` view calls `dialog.dismiss()`, but the dialog built in this method is held in `dialogs`, which the submit path dismisses. Tapping the outside area therefore targets a different dialog, or none, and this one stays open. It should call `dialogs.dismiss()`.

On submit, the code builds one `PriceModel.Child` and appends it to `selectpriceModel`, which is never cleared first. A second submit adds a second range next to the first. When both bounds are zero, the branch sets `selectpriceModel` to null, so a later submit with a real range calls `add` on null and probably crashes. I'll give it a fresh list on every submit, before the branches, and keep the null for the both-open case. The slider's lowest value is 1 and its highest is 500. A user who leaves a handle at an end means that side is open, but today "1-500" goes out as a bounded filter. I'll map 1 to 0 for the minimum and 500 to 0 for the maximum, then reuse the existing "min-max" encoding with 0 for an open end. That way 1 and 200 gives "0-200", 50 and 500 gives "50-0", and 1 and 500 gives a null list. The `customizedSave` call still stores the raw `selectminPrice-selectmaxPrice` draft so the dialog can restore what the user picked. I leave it unchanged.

The search asks for page 1, but the `page` field used for loading more is not reset, so paging could resume from an old offset. Setting `page = 1` before `getSearchHouse` fixes that. Tests should check that the outer tap closes the dialog, that repeated submits send exactly one range, that a submit after an all-open one does not fail, the end mappings above, and that the page is 1 after submit.